The shared helper class a_2 exposes its app helpers under single-letter names: B formats a counter, H turns an image URL into a type label, F sizes a grid cell, M resolves an image path and i0 sends a backend request. Call sites such as the wallpaper and GIF detail screens can't be read without opening a_2 to see which letter does what. I want these helpers to carry descriptive names so the callers read plainly. Behaviour should stay exactly the same.

In WallpaperDetailsActivity the detail-binding code calls a_2.B for the views, share, set and download counters, and a_2.H for the type label built from the image URL. The javadoc in a_2 says B turns 1200 into "1.2K" and 3400000 into "3.4M", and that H gives "JPG" for ".../a.jpg?x=1". The code works, but the names say nothing, and the same letters turn up in GIFDetailsActivity, ApiClient, MixedAdapter, SignUpActivity and the load tasks.

I'm renaming the methods themselves rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for each helper and keep the letters around. The new names follow each method's javadoc: B becomes formatCount, H becomes imageTypeLabel, F becomes gridCellSize, M becomes imagePath and i0 becomes sendRequest. In this file only formatCount and imageTypeLabel matter. The surrounding parsing stays as it is, including the comments about NumberFormatException and the integer-only rating. The library helpers merged into a_2 (v0, g, f, h, L) keep their names, because they serve the bundled library copies.

Every caller has to switch in the same change, or the build breaks. That covers both detail activities, ApiClient's extension lookup, MixedAdapter, SignUpActivity and the tasks calling i0. The class comment in a_2 and the RequestParams doc that mention i0 need updating too. I still need a project-wide search for any caller I haven't listed. A compile that succeeds confirms this. Beyond that, a quick check that formatCount(950), formatCount(1200) and imageTypeLabel on a URL with a query string still match their documented outputs pins down that only the names changed.